The base fragment only gives subclasses a hook to set up their views. There is no standard place to register LiveData observers. There is no overridable way to pick which owner scopes the ViewModel. There is no simple way to close the hosting activity. Pages should get these hooks from the base class so they stop duplicating the setup.

Today BaseFragment inflates the binding, stores rootView, and calls initView once the ViewModel and the DataBinding variables are ready. That is the only hook subclasses get for view setup, alongside onPageCreated. So observer wiring either ends up inside initView or happens ad hoc in each page. I'll add an empty initViewObservable and call it right after initView, so the ViewModel already exists when observers attach. I'm adding a separate method rather than telling people to use initView, because keeping view setup apart from observation keeps subclasses tidy.

I also want getViewModelOwner, which returns this by default. Subclasses can then return the activity to share a ViewModel. The ViewModel creation code probably needs to use this owner, and that still needs a look. finish() null-checks getActivity() so a detached fragment doesn't crash. A test should confirm that initViewObservable runs after initView, and that finish() does nothing when the fragment has no activity.